The activities (and one test) still cast every findViewById result, e.g. (Button) or (Toolbar), although the call is generic and the casts are redundant. This adds noise and lint warnings. Drop the casts across the project so view lookups read cleanly, with behaviour unchanged.

In VipBigOddsActivity.onCreate, the toolbar and the four subscription buttons (vipbigodds_month, _3month, _6month, _12month) are each fetched with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I remove the casts and leave the assignments, the toolbar setup, the comment and the order of setSupportActionBar before getSupportActionBar exactly as they are. The types still come from the field declarations, probably Toolbar and Button, so a wrong view type fails at runtime just as it did with the cast. I am not switching to view binding: that would be a larger change than this cleanup needs.

The same pattern is in the other VIP activities, MainActivity, FavActivity and the ScreensTest helper. There, open(screen).findViewById is assigned to a typed local, so inference still works. No new test is needed. Existing tests that check toolbar titles should still pass, and the build must compile, which confirms the project compiles against an API level with the generic signature.